The course introduction screen no longer builds against the shared helpers it uses. Its Wi‑Fi check, download file naming, replay cache path and grade-to-stage lookup still call helper names that the utility classes no longer provide, while the replay and coaching screens are being moved onto the current ones. This screen should use the same helpers so that it compiles and behaves as before: mobile-data downloads still need confirmation, and cached replays stay in one shared location.

Right now CourseIntroduceFragment calls NetworkUtils.isWifi, FileUtils.getFileNameFromUrl, CacheKeyUtils.toCacheKey and TotalCodeDao.getCodeByGrade. Those names do not match the helper set that CoachReplayActivity, ReplayActivity and CallPresenter are moving to. Those use isWifiConnected, buildCacheKey, saveReplayActions with getReplayDir, and getCodeByName. The FileUtils class now exposes getFileName, getDownloadDir and getReplayDir. So the fragment is the caller left behind, and I point each call at the matching current helper without changing the logic around it.

Renaming the calls is better than keeping old-name wrappers in the utility classes. Wrappers would leave two names for the same thing, and the other screens are dropping the old names anyway. The replay cache path matters most. The fragment saves actions with FileUtils.saveReplayActions and computes the path from getReplayDir plus a cache key. The replay activities now read from getReplayDir plus buildCacheKey, so the fragment has to use buildCacheKey too, or the key could differ from the one readers expect. Whether saveReplayActions writes to exactly that path still needs a look in FileUtils. The local path variable is computed but never used, and I leave it as it is.

There are edge cases. getFileName strips any query string and takes the part after the last slash, so download names for urls with parameters change shape. getSchoolPeriod switches on the result of getCodeByName, and I need to check that it never returns null for unknown grades, because switching on a null string would crash. A test should check three things: the mobile-data path still shows the confirm dialog, a url with a query yields the expected file name, and the saved replay file is found by the path ReplayActivity reads.